Several emulator test classes copy the same steps to boot the MIDlet and get past the sound prompt to the menu. Several also copy the steps that reach the score card and open the score submit form. These copies can drift apart. Each sequence should be defined once and shared, so that later tests stay short and consistent.

OnlineTest's setup currently calls Emu.start, waits for mainScreen.screenState to reach 10013, and presses 42 then FIRE. SubmitTest, PlayTest, RulesTest and ExitTest repeat that same sequence, and MenuTest repeats it with key 35. OnlineTest also borrows SubmitTest.openForm, so one test class depends on a helper kept in another. MenuTest repeats the score-card steps from openForm inline. I'll move the startup into Emu as startAtMenu, taking the prompt key as a parameter because MenuTest answers with 35 where the others use 42. I'll move openForm into Emu too, built on a smaller scoreCard helper that sets the score, loads the game-over images, shows 10006 and paints.

ExitTest passes UP in the same press call, so it needs a separate press(Emu.UP) after the startup. RulesTest can be tidied while I'm there. The helpers restructure the steps and add only a paint before MenuTest's score-card key press, so the existing assertions on screenState 10002 and 10007, on the form size, and on ScoreSubmitForm.score should still pass unchanged. That is the check I'll rely on.